The notification list builds each row into a generic, shared holder object (PropertyBuilder) whose fields carry no meaning. It is also reused by unrelated screens. Notification rows should have a binding of their own, with clearly named views, so the adapter and holder are readable and independent of other screens.

Right now NotificationAdapter, once it has found each row view by id, builds a PropertyBuilder from the MaterialRippleLayout root (passed twice, as root and as ripple), the date view, image, container, message, title and indicator views. It then wraps that in a RippleItemHolder. PropertyBuilder is a catch-all type. BlogDetailsActivity and FeedbackActivity also construct it with different view sets, so its positional fields (first, second, eighth and so on) mean something different on each screen. Nothing ties it to a notification row.

I'll give notification rows a dedicated binding class in the databinding package. Its constructor takes the same eight arguments in the same order, typed as MaterialRippleLayout, TextView, ImageView, LinearLayout and View, with named fields such as dateText and unreadIndicator. The adapter then only swaps the import and the constructor. RippleItemHolder has to take and expose the new type, and still casts root to MaterialRippleLayout. Any code that reads the holder's binding fields by their old names probably still needs a look. A test should pin down that a bound row's root equals its ripple and that each named field holds the expected view.